The debug log in CursorRecyclerAdapter's id lookup labels each entry with another class's name, CursorListAdapter. That misleads anyone reading the logs, and it keeps a needless import of that adapter. The log should name the class that actually writes it.

When an item id is requested, CursorRecyclerAdapter adjusts the position if insertedPositions is set. It then logs the position and cursor.getCount() through Timber.d, with CursorListAdapter.class.getCanonicalName() as the prefix. That prefix is probably a leftover from copying code over from the list adapter. Its only use in this file is the label, so the import of com.valtalix.mz.appui.adapter.CursorListAdapter exists only to produce a wrong tag. I could simply drop the prefix, but the existing log format is worth keeping, and anyone searching logs by class name should land on this adapter.

So I'll use CursorRecyclerAdapter's own canonical name and remove the now-unused import. The bounds check after the log, which treats positions outside the cursor as id 0, stays untouched. There is little to test beyond compiling. At most, a check could confirm that a log line for a given position carries this class's name and the right cursor count.